The explainer fragment builds its tab pager state inline with Compose's rememberPagerState, so its logic for the starting tab and page count is repeated here instead of coming from the shared tab components. Pager setup should go through the shared UI components so explainer screens stay consistent.

Right now DSExplainerFragment picks tabIndex from tabItemList: index 1 when fromActivation is true, index 0 otherwise. It then calls rememberPagerState directly, with that initial page and a page count taken from tabItemList.size. The fragment owns the pager's configuration, which probably differs from how other screens built on the tab components set up their pagers. I am adding a helper in sg.zentanix.core.ui.components that takes the initial index and the tab list and returns the remembered pager state. The fragment then drops its foundation pager import and calls that helper.

The helper has to keep the current behaviour: it should start on the requested tab and report tabItemList.size pages. It also needs to be a remembered composable so recomposition does not reset the state. A test should check that the activation path opens on the second tab and the normal path on the first. It should also check that the page count matches the tab list.